Opening the splash screen again in the same process makes the frame lists grow: every built-in or saved frame appears twice. A splash that is left before its four-second timeout still opens the main screen. Each splash should show each frame once, and leaving early should open nothing.

Today SplashScreen.onCreate appends entries to Utils.newarraList and Utils.arrayList without clearing them first. It adds the 13 bundled call_screen resources when fewer than 12 entries are stored under "NewCalculation", and otherwise adds the stored list. It then posts the launch runnable through an anonymous new Handler() that nothing ever cancels. Our test helper Launch.mainScreen, and the @Before in SplashScreenTest, clear both lists by hand. That only hides the duplication in tests. I'll clear both lists at the top of onCreate. I'll also keep the Handler in a field and drop its callbacks in onDestroy, so a splash destroyed before the timeout starts nothing.

With the fix in the activity, the manual clears in Launch.mainScreen and SplashScreenTest are redundant, so I'll remove them along with the Utils import. A test should build two splashes, check that the lists hold 12 and 13 entries, and back out of both and destroy them. After idling four seconds it should check that no activity was started.